Accepting a job from its detail screen leaves the job lists behind it stale. When I go back, the job I just accepted is still in its old list until something else forces a reload. The calendar has related problems. A job that starts exactly at midnight is not listed under its own day. Opening the home page at a given date marks that day but does not load its jobs. Tapping between days quickly can show one day's jobs under another. I want the lists and calendar to always show the right jobs for the selected day, and tests that keep them that way.

Today the test class builds HomeActivity with Robolectric and keeps only the activity, so it cannot move the home screen through its lifecycle. That is what happens when the user opens a job's detail screen on top of it and comes back. The existing tests cover accepting from a card, but nothing covers accepting on the detail screen. In the calendar test, the job set up for day 2 is never checked. Only days 1 and 3 are tapped.

I believe the detail-screen case is broken in JobsFragment. When it is told to rebuild, it detaches and attaches itself in one transaction. The fragment manager probably folds those two operations together, so the views are never recreated and the accepted job stays in the list. Splitting them into two transactions, a detach committed on its own and then an attach committed on its own, should make the rebuild happen. I prefer this to adding a separate reload path, because the rebuild mechanism is already there and only the transaction form defeats it.

The calendar problems are in CalenderFragment. The start-of-day helper zeroes hours, minutes and seconds but not milliseconds. The day boundary therefore probably carries leftover milliseconds, and a job at exactly midnight falls into the wrong window. Setting the selected date from code does not fire the date listener, so routing to a date never loads that day. I will call onRefresh right after setSelectedDate. The callback from callJobsApi can also arrive after the user has moved to another day. I will compare the request's minimumStartDatetime with the current default request. If they differ, I drop the page and post a fresh onRefresh, so the selected day still gets loaded after the stale call finishes.

For tests, I keep the ActivityController in a field, named homeController, so a test can pause, stop, start and resume the home screen. For the midnight rule, I set job 117's startDatetime to local midnight two days from now. I format it as UTC with milliseconds, the way the server sends it, which exercises the time-zone conversion as well as the boundary. Then I tap day 2 and expect exactly that job. The new detail-screen test opens the first tab, waits for its list, and clicks the first row. It then pauses and stops home and picks up the next JobDetailActivity. It waits for the accept button to become visible, clicks it, and waits until the server's job 101 has an acknowledgementStatus. Finally it resumes home and waits for the list without 101. Waiting on server state instead of a fixed delay keeps the test from racing the request.

Other tests move along with this. The route test for a dated home page should now check that the day's jobs are actually loaded, not only that the day is checked. Its date should move to tomorrow, where job 116 lives, so it can assert one job with id 116. I will also update the class comment to say that accepting on the detail screen is covered.